View lookups in our binding code go through our own in-house finder helpers (ChildViewFinder in Kotlin, ViewFinder in Java). Replace that with the standard AndroidX view-binding child lookup, so every screen finds views the same way and the custom helpers can be retired.

In MedicationStressFragment, the binding setup first looks up stressSeekBar, then weight_view_slider, through ChildViewFinder.find. Before each lookup it moves `id` forward, so a missing view is reported under the right id. I want AndroidX ViewBindings.findChildViewById here, since it is the call generated view-binding classes use. The same swap is happening in OnboardingStressFragment, MedicationPreDiabetesFragment, OnboardingWeightFragment and BuddyHeightBinding. Keeping ChildViewFinder alongside it would leave two lookup styles, and that defeats the point.

In Kotlin, findChildViewById is generic, so I pass an explicit `<View>` and keep the nullable casts `as BubbleSeekbarView?` and `as ImageView?`. The null checks, the id bookkeeping and the NestedScrollView cast of the root stay untouched. The import changes from ChildViewFinder to ViewBindings, and PathJoiner stays. I still need to confirm the AndroidX view-binding dependency is on this module's classpath. Once nothing references ChildViewFinder, it can probably be deleted. A test should inflate the layout with the slider removed and check that the exception names weight_view_slider.